The sync package's result reducer is tied to the app's own function, check and compose wrappers. It also carries a home-screen logo rendering path that has no place in sync code. Recording a provider failure and updating a section's status should both go through the shared progress reducers, built on Kotlin's standard function types, so that the coordinator's progress state is updated in one consistent way.

Today ResultReducer implements the app's own Function2 and uses the app's Intrinsics. It switches on variant. Kind 0 null-checks the key, then copies the current ProviderBootstrapProgress with this.text placed through copy$default and mask 63. Any other variant casts its arguments to a Composer and an Integer and calls HomeScreenKt.Logo, which pulls compose and home-screen types into the sync package. A second constructor exists only to select that variant; its marker argument is never read. I want the reducer to implement kotlin.jvm.functions.Function2, so BiFunctionAdapter can cast to the standard type and pass it to computeIfPresent. Kind 0 should call ProviderBootstrapProgress.copy directly. The logo restart leaves this class entirely, along with the marker constructor. Any variant other than 0 now throws an IllegalStateException naming the kind, so a wrong kind fails loudly instead of doing UI work.

In BootstrapCoordinator, recordFailure should pass BiFunctionAdapter(2, ResultReducer(message)) to computeIfPresent in place of its inline lambda. updateStatus should go through BiFunctionAdapter(1) with LambdaDispatcher kind 20. BiFunctionAdapter becomes typed on ProviderBootstrapProgress and uses BiFunction.super.andThen. I should still check that nothing else builds the variant-1 reducer. Tests should pin that a failure leaves a non-null error on the single provider's progress, and that a completed catalog shows SectionStatus.COMPLETE.selector in live.